The extractor's downloader sends every request as a plain GET with no body, even when the request asks for POST and carries data. The stream data lookup needs a POST with its payload, so it fails. The request's method and data should be sent as given.

Right now `execute` in `ExtractorFactory` builds an okhttp request from only the URL, then copies the headers. okhttp defaults to GET, so both `request.httpMethod()` and `request.dataToSend()` are dropped. Any extractor call that posts, such as the player request for stream data, reaches the server as a bodiless GET. I intend to pass the request's method into the builder's `method`, with a body made by `RequestBody.create` from the data bytes. When the data is null I pass a null body, which fits GET requests.

Body and method are now tied together, and okhttp checks that pairing. POST with null data will probably throw, and so will GET with a body. I assume the extractor never builds those combinations, though that is worth a look. I create the body without a media type, so the Content-Type header probably comes only from the request's own headers, which are still copied. A test should start a local echo server, send a POST with `{}` as the body, and check that the reply reads "POST {}".